In the parental control settings, a PIN can be set and changed but never turned off. With a PIN in place the section offers no disable option, because the state update that would clear the PIN does nothing yet. Parents who no longer want the lock have no way to remove it. The section should offer a disable row that asks for the current PIN. The right PIN removes the lock: the stored PIN goes, temporary unlocks are dropped, and the dialog closes. A wrong PIN leaves everything as it was and shows the usual result message.

Today `ScreenActions` case 15 holds the disable step's PIN check inline. It casts `first`, `second` and `third` to the `ParentalViewModel`, the result-message function and the `PinSetupStep` state. It rejects a null PIN, then synchronizes on the view model's `ParentalLock` and calls `verifyPin`. On a match it applies `updateState(new TaggedFunction(10))` and clears `temporaryUnlocks`. Outside the monitor it resets the step to `None`, again only on a match, and it returns the message for the result either way. The flow is sound, but `TaggedFunction` kind 10 has no body, so the settings screen cannot offer the disable row.

I'm moving the body into its own `Function1` in `app.parental`, next to the view model it works on. Case 15 then becomes a one-line delegation, the same way case 16 already hands off to `GracePinCheck`. The logic stays unchanged: verify and update under the lock's monitor so no other synchronized block can run in between, clear unlocks only after a successful PIN, and reset the step outside the monitor. I still need to check that the success value I compare against is the one `verifyPin` actually returns. Kind 10 of `TaggedFunction` also needs a body. It copies the `ParentalState` with hash and salt set to null and keeps every other field. `ParentalSection` then needs the disable row and its dialog wired to the new check.

Tests should cover both outcomes. With the correct PIN, hash and salt become null, the other state fields are unchanged, temporary unlocks are empty and the step is `None`. With a wrong PIN, the state, the unlocks and the step are all left alone. In both cases the returned string should be the message for the result.